When a user shares an image to WeChat and picks a target scene, the picture still goes to one fixed scene and the choice is ignored. Image shares should go to the scene the user chose, as webpage shares already do.

Right now, when `shareWithScene` finds a pending `shareImageUrl`, it starts `downloadShareImage` and clears the URL. The `scene` argument is never used on that path. Once the download finishes, `sendPendingShare` calls `sendPicture` with a hard-coded "2". The webpage branch in the same method already passes `shareScene`. So the image path simply never records the requested scene and uses a constant in its place.

Because the send happens later, after the asynchronous download, the scene has to outlive the call. The static `shareScene` field already carries it for webpages, so I store `scene` into `shareScene` before starting the download and read it in `sendPendingShare`. Threading the scene through the download call would be an alternative, but reusing the field keeps both share kinds on the same path. I set the field before the download starts so a value left over from an earlier share cannot be used. I still need to check whether the `shareTitle` branch sets `shareScene` itself.

Separately, `ResourceIdType` now lives in `app.ui`, so the import has to point there.

A test should call `shareWithScene` with a scene other than "2" while an image URL is pending. It should then check that `sendPicture` receives that scene once the download completes.